Loading an SVG image from a URL can crash when the caller has no context, no target ImageView, or no URL to pass. The helpers should not crash in those cases: with no context or view, the load should do nothing, and a missing URL should not throw.

The SVG loading helper in UiUtils takes a nullable context and a nullable ImageView, but it goes straight on to parse the URL and start a Glide request. It counts on the URL being non-null because an earlier contains() check returned true. Nothing checks the context or the view, so a null from either probably reaches Glide or the into() call and throws. The companion builder that returns a GenericRequestBuilder takes a nullable url too, and calls Uri.parse on it directly. That can throw when url is null.

I'll return early from the loader when context or imageView is null, since there is nowhere to show the image. In the builder I'll map url through a let, so a null url gives a null Uri and does not crash in the parse. I still need to check how the builder's load step treats a null model. Glide probably reports it as a load failure rather than a crash. A test should cover a null context, a null view, and a null url.